The status indicator on the incoming-request screen is written against types and calls that do not resolve to real Jetpack Compose APIs: its shape set, composer, content lambda, restart scope, theme call and the "no matching branch" error. It cannot be built or run alongside the Compose code around it. It should compile against actual Compose and Material 3 types and keep its behaviour: the same icon per status and active state, the same five corner sizes, and the same skip and restart logic. An unexpected status should fail loudly instead of quietly drawing nothing.

Today `drawStatusIcon` takes a `StatusKind`, a `NavigationActions` content block and a `ComposeComposer`. It stores its corner sizes in a `ShapeSet` and draws through `StatusRenderer.render`. None of these lines up with Compose. The body itself is ordinary composable code. It opens a restart group, marks the status bit as changed (4) or unchanged (2), and skips unless `(dirty & 147) != 146` or the force bit is set. It then picks one of six icons from the ordinal and the active flag, draws them with the five rounded sizes, and re-registers itself on the restart scope. So the job is to retype the function onto real Compose APIs without touching its logic.

The mapping is mostly direct. The shape set becomes Material 3 `Shapes`, built from the same five `RoundedShapes.of` values, 8 through 28. The chosen icon is really a `ColorScheme`, so the render call becomes `MaterialThemeKt.MaterialTheme` with the scheme, the shapes, the style, the content and the same 3120 and 0 flags. Content becomes `Function2`, the composer becomes `Composer`, and the status parameter becomes `StatusColors`. Two calls need more than a rename. `shouldExecute` takes the "parameters changed" boolean first and the flags second, so I swap the arguments; the condition stays the same. The restart scope is a `ScopeUpdateScope`, so I register the block through `updateScope` rather than assigning a field.

The default branch of the switch matters more than it looks. Right now it calls `CoroutineErrors.noWhenBranchMatched()` and then returns. That return skips `endRestartGroup`, which leaves the composer's groups unbalanced and draws nothing without saying why. I throw `NoWhenBranchMatchedException` instead, which is what a Kotlin `when` over an enum does. A null status still gets through the changed check, because it hashes as -1, but it fails at `status.ordinal()` in the switch. I am leaving that as it is.

Several other places have to change with this. `RestartLambda` needs a constructor that takes `StatusColors`, the active flag and a `Function2`, plus an `invoke` that calls `drawStatusIcon` again with `updateChangedFlags(changed | 1)`. The lambda class that used to call this function with `StatusColors.ACTIVE`, true and flags 432 is written against the same unresolved types, so that case has to move or be rewritten. `RideRequestScreens` gets the same retyping. Any other callers probably need a look as well.

A test should check that every ordinal and active combination picks the expected scheme. It should confirm the composable skips when the masked bits equal 146 and runs otherwise. It should check that a restart re-invokes the function with the original status, flag and content. Finally, an ordinal outside the three handled cases should throw rather than return silently.